The Quran font dialog listener passes bare numbers to Android APIs. It uses 0 for the SharedPreferences mode, 1 for the window feature, and 0 for the dialog background colour. A reader has to already know which constant each number stands for. Nearby listeners and adapters have the same habit. The code should name the platform constants it means, so it reads clearly and is easier to maintain. Nothing the user sees should change.

Right now QuranFontDialogClickListener reads the "Prefs" file with mode 0, which is Context.MODE_PRIVATE. It then copies QURAN_FONT_TYPE (default UTHMAN) and QURAN_FONT_SIZE (default 18) into the activity. It creates a Dialog, calls requestFeature(1) before setContentView, and sets a ColorDrawable(0) background. Feature 1 is Window.FEATURE_NO_TITLE. Colour 0 is Color.TRANSPARENT, fully transparent black. Each literal works, but each one hides what it means. The comment above that code already describes it in words ("no-title feature", "transparent"), while the calls themselves only show numbers.

I am swapping each literal for its named constant and adding the imports for Context, Color and Window. These constants have exactly the values the literals had, so the compiled behaviour stays the same. Read order, defaults, feature-before-setContentView ordering, and background all stay as they are. I will not restructure the listener or move the prefs lookup into a helper, because this is a readability pass and the sibling classes get the same literal-to-constant treatment. The SharedPreferences mode and the transparent ColorDrawable are replaced the same way in those classes, so the pattern stays consistent. There is no new logic to test. The useful check is that the dialog still opens without a title bar and with a transparent window, and that saved font choices still load.